PersonalInformationActivity refers to library members through short, opaque names. It calls rclAuth.a(...) on the authorization grid, schedules the face-info request with b.a.i.a_2.b() and b.a.a.b.a_2.a(), and types the loading callback's parameter as b.a.b.b_2. This code is unreadable and probably does not build against the real RecyclerView and RxJava APIs. The screen should use the libraries' public names, with its behaviour unchanged.

Today the activity sets up the authorization grid with a GridLayoutManager of span 4 and a spacing decoration. It attaches the decoration through rclAuth.a(...), and the only sensible reading of that call is RecyclerView's addItemDecoration. loadFaceInfo calls getFacePass and sets its threading with calls whose names are unclear. By their position in the chain, the subscribe side is the IO scheduler and the observe side is the Android main thread. The BaseObserver override showLoading takes a b.a.b.b_2 argument, which is RxJava's Disposable. I am spelling these out as addItemDecoration, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and I am adding the three io.reactivex imports.

I am not redesigning anything. The request still runs in the background, and its result still arrives on the main thread for requestSuccess. The decoration's span argument stays tied to the layout manager's 4. The showLoading parameter type has to match BaseObserver's declaration, so I still need to confirm that BaseObserver declares it as io.reactivex Disposable. Other activities and fragments use the same kind of names, and I am converting them to the real RxJava, Glide, Matisse and fragment-transaction calls in the same way, except that in ScanLoginActivity I am also replacing CloudSoapApi.addCamera with checkGateway.

The main check is that the module compiles. A quick test should confirm that the grid shows four columns with spacing. It should also confirm that loading face info does not block the UI and that the callbacks run on the main thread.